Several activities build their web view layout params with bare -1 values and convert the click-throttle interval to Long at every call site. The code is hard to read and repetitive. It should state its intent plainly while keeping the same behaviour.

AdverActivity attaches AgentWeb to the `linner` LinearLayout using `LayoutParams(-1, -1)`. That works because -1 is the MATCH_PARENT value, but a reader has to know this. Writing `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height keeps the layout exactly the same and says what it means. AboutActivity has the same construction, so it gets the same treatment.

The back-button click handler calls `throttleFirst(BaseActivity.JITTER_SPACING_TIME.toLong(), TimeUnit.SECONDS)`. The same `.toLong()` shows up in CircleInfoActivity, SrouchAddressActitvty and CircleDatailActitvty. Rather than keep converting at each caller, I plan to declare `JITTER_SPACING_TIME` in BaseActivity as a Long and pass it straight through. Every other place that uses it, including any Java callers, still needs a check so nothing breaks at compile time or relies on the old Int type. The throttle window and the navigation to `/main/aty` should not change. A quick manual check that rapid taps on the back button are still throttled, and that the web view still fills its parent, is enough.